The relational operator factories name the parameters of create inconsistently and misleadingly: parameterTokenLists, owner, parameterScope, localVariables and evaluationContext. These names don't say what each value is, so the factories are hard to read. Give create the same clear parameter names in every factory.

IntersectFactory.create receives the argument token lists, a NameIdentifier, a ContextChain, a HashMap of variables, the in-declaration flag, a Transaction and the wildcard flag. It passes all of them straight to UnionOfIntersectionsRelation with true as the final argument. The names mislead. "owner" is really the target relvar name. "evaluationContext" is a Transaction, not a context. "localVariables" is just the variables map. "parameterScope" is the context chain. So I'm renaming them to arguments, targetRelvarName, context, variables and transaction. This is a pure rename: the types, argument order and the trailing true all stay as they are.

I could rename only this file, but the same signature repeats in IntersectUsingFactory, GroupFactory, ExtendFactory, AggregateFactory, TransitiveClosureFactory and DivideByPerRewriter. Each of those needs the same edit so readers see one vocabulary. DivideByPerRewriter also uses the names in its body, in the BaseExpression.fromText calls, so the body has to change too. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and the existing operator tests still pass.